The terminal screen clamps its computed column and row counts with a hard-coded 500, while the socket layer enforces its own limit on resize. If the two ever drift apart, the screen could request sizes the socket rejects, and resizes would silently fail. The screen's clamp should always follow the socket's protocol limit.

In TerminalScreen I derive cols and rows from the layout constraints divided by the cell width and height. Those come from the font size, at 0.6 and 1.2 times fontSp. I then clamp each with coerceIn(1, 500). The socket's resize rejects anything outside 1..500 and returns SendResult.REJECTED. So today the two agree only because both say 500. The socket file already has a private MAX_DIMENSION of 500 that nothing uses. I'm making it internal, and the socket's resize check will use it too. Then the screen can import it from dev.tormelio.android.data.ws and clamp against the same value.

I could expose the limit through the view model, or keep a UI-side constant. Either way leaves two sources of truth, which is the thing I'm trying to remove. Both modules are in the same Gradle module, so internal visibility is enough. Behaviour doesn't change: the bounds stay 1 to 500. A test worth pinning down is that a very large viewport yields exactly MAX_DIMENSION, and that the socket accepts that value on resize.